The type constants in MusicPlayer are called MIDI_TYPE_A and MIDI_TYPE_B, which suggests two flavours of MIDI. In practice one marks plain sound and the other marks MIDI. The names should say what each kind is, so the types table and loadMidis read correctly and are not misread.

Right now MusicPlayer has three type constants: MIDI_TYPE_A = 0, MIDI_TYPE_B = 1 and EMPTY = 2. The types table is MIDI_TYPE_B, MIDI_TYPE_B, EMPTY. loadMidis loops only over index 0, to match the one-element players array, and calls loadMidi when the entry is MIDI_TYPE_B. Nothing in this file branches on value 0, so the "A/B" split tells a reader nothing. It also hides that 1 is the real MIDI kind and that 0 is meant for plain sound.

I rename the constants to SOUND_TYPE (0) and MIDI_TYPE (1) and keep their values, so the table and the loop check behave exactly as before. I am not collapsing the two into one constant, because the value 0 still names a distinct kind for possible future entries.

The constants are private, so nothing outside the class can refer to them. I still need to check the rest of this file for other uses of the old names. There is no new behaviour for a test to pin down beyond compiling and loading index 0 as MIDI as it does now.